The payment record page builds its table with local names that mislead anyone reading it. The value that says whether a payment failed or succeeded is called a "mode". Both the text and the image views in the cell helpers carry the same meaningless name. In the date formatting, the variable holding the month is named as if it were the day, and the reverse. Please make the names say what they hold so the code can be maintained safely. Nothing on screen should change: same columns, same month/day time text, same success/failure labels, same retry cell.

Right now the list is built from `records`. For each entry, `r.optString("type")` is checked. When it equals "0", a variable called `mode` gets "失敗" and `error` becomes true. For any other or missing type it gets "成功" and `error` is false. That value then goes into `createRecordRow` as its `mode` parameter and on into `createHeaderCell`, whose own parameter is also called `mode`, even though that helper renders every column: title, server id, time, amount and the status. So "mode" is wrong in two ways. It is not a payment mode, and in the helper it is not even specific to one column.

The date code is the worst spot. It does `c.get(Calendar.MONTH) + 1` into a variable `d` and `c.get(Calendar.DAY_OF_MONTH)` into `m`, then stores `d+"/"+m`. The comment above it says the stored form is month then day, unpadded, so "3/7" for March 7. The output is correct, but the names are swapped. Someone trusting the names could "fix" the order and break the format. This is the rename I care most about.

The plan is a pure rename with no change in behaviour. In the record loop and in `createRecordRow`, the value becomes `status`. In `createHeaderCell` the parameter becomes a neutral `text`, because the helper is generic, and its `TextView` becomes `label`. In `createIconCell` the `ImageView` becomes `icon`. In the date block, `d` and `m` become `month` and `day`. I considered also renaming the `title1`/`title2`/`title3` parameters. But they map to keys like `server_id` and `time` that are read earlier in the loop, and I would rather keep this change narrow. I also considered turning the status into an enum or boolean-driven lookup, but that would change structure. The intent here is only readability.

The edge cases are about keeping things exactly as they are. The time string must still be month, then "/", then day, with no padding and the `+ 1` on the month kept. The status text has to stay "失敗" only for type "0" and "成功" otherwise, including a missing type. The retry cell is still added only when `error` is true, and it still resends by `position`, so the index `i` passed to `createRecordRow` must not move. The `iconResId > 0` guard in `createIconCell` stays as it is, so a zero id still gives the blank column. Every `t1` use inside each helper has to be renamed together, or the file won't compile.

All of these names are locals or parameters of private methods in this class, so no callers elsewhere should be affected. Still, I'll search the project for other uses of `createRecordRow`, `createHeaderCell` and `createIconCell` to confirm they are only called here. Then I'll rebuild.

A test should pin down the behaviour that the renames are tempted to disturb. A record dated March 7 should produce the time value "3/7", and a two-digit month and day should produce no padding or swapping. A record with type "0" should produce the "失敗" label and a retry cell. Records with type "1" or no type should produce "成功" and no retry cell. Each row should carry five text cells in the same column order as before.